Current-time lookups are spread across two differently named helpers that feed the same seconds-based values: the 7-day record and stats cleanup, the channel-sync timestamp and its expiry check, row timestamps, and request throttling. This makes the unit of each stored or compared time unclear. One clearly seconds-named source of time should be used everywhere.

Today DaoManager computes its 7-day cutoff (604800 seconds) with TimeUtil.now() before clearOutdatedData and outdateIncomeData, and passes now() as the moment to clearSourceStats. Elsewhere ChannelSyncCallback2 stores the sync time with currentTime(), while ChannelTipChecker.isExpired reads that same config value and subtracts it from now(). A writer and reader using different helpers is exactly where a unit mismatch would hide. I still need to confirm whether the two helpers really return the same unit. I will route every call site through a single TimeUtil.currentTimeSeconds() rather than pick one of the old names, so the unit is stated at each use.

Besides DaoManager, the callers to move are the sync callback, the tip checker, GeneralDataStore, NewsListStore's up_time, and RequestDispatcher's throttle. That throttle compares the elapsed time against getSendInterval, so I should check that the interval is configured in seconds. Values already persisted, such as the config key and up_time rows, will keep whatever unit they were written in. If the helpers differed, that probably needs a look. A test should pin the isExpired boundary: a gap under 604800 is not expired and exactly 604800 is. It should also check that data older than seven days is cleared while newer data survives.